The contact-picking code in the emergency-contacts screen is hard to read because of leftover numbered local names. Each place that launches the system contact picker, whether permissions are already granted, granted after the prompt, or not needed, builds an Intent called intent2. The result handler keeps a throwaway uri2 that is used only once. I want this tidied into plain, conventional names, matching the cleanup happening in the add-friend screen. Behaviour must stay exactly as it is: same picker, same request code, same handling of the returned contact.

Today the activity launches ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with request code 0 from three spots. One is the branch where both READ_CONTACTS and READ_PHONE_STATE are already granted. One is the storageAccepted callback registered through setOnRequestPermissionInterface. The last is the outer else branch. All three name the intent intent2, even though no intent1 exists in those scopes. In the result handling, after the null check on data, the code stores data.getData() in uri2 and passes it straight to getContactPhone. The numbering suggests a second variable that is not there, so a reader stops to look for it.

I'll rename each intent2 to intent. Each declaration sits in its own block, and one is inside an anonymous class, so I expect no clash with another local. If the surrounding method turns out to declare an intent in an enclosing scope, the compiler will flag it and I'll revisit. For uri2 I'll inline data.getData() into the getContactPhone call rather than rename it, because it is read only once. I'll keep the request code, the permission checks, the callback order and the null checks on contacts and contacts[1] as they are.

The same pattern exists in the add-friend activity and gets the identical treatment so the two screens stay parallel. The time-picker screens are getting a similar renaming of their range calendars. Since nothing functional changes, a test only needs to confirm that tapping the control still opens the contact picker with request code 0 on every permission path, and that a picked contact still fills the fields.